When the activity is recreated, for example on rotation, the camera pager stops working properly. The pages come back, but the activity's own list of camera pages stays empty. Switching cameras after a recreation then fails or acts on the wrong page. The app should carry on with the restored pages, with the selected camera previewing and switching still working.

Today `arrFragment` is filled only by `getItem`, which appends each page as the pager asks for it. The comment on the field already says index i holding page i depends on that. After a recreation, the support fragment manager restores the CameraFragments itself, and the pager reuses them without calling `getItem`. So the fresh activity's `arrFragment` is empty, and the `arrFragment.get(position)` calls fail or point at nothing. Rebuilding new fragments would only duplicate the restored ones. Instead, in `onCreate`, before `setAdapter`, I'll walk `getSupportFragmentManager().getFragments()`, read each page's "Position" argument, pad the list with nulls up to that index, and set the page there. That way the order the manager returns them in doesn't matter. I'm probably relying on every fragment in that manager being a CameraFragment with a "Position" argument, and that needs a check. I'll also rewrite the field comment.

The old activity's fragments are destroyed on recreation, so CameraFragment needs `onDestroy` to call `stopCamera`. Otherwise the old instance keeps its camera. The test should do three things. It should open a camera, recreate, and assert that the old page's `camera` is null. It should check that the restored page 3 is added and previewing. Then it should click another camera and confirm the switch moves the preview to page 2.